Analytics code that catches a JSONException while filling event properties reports it in several different ways. Files import ErrorLogger from different packages (errors, errorlogging, app.errors) and call logJsonError, logError or logException. All of these should go through the single JSON-error logging path in the device-flow package. That way a failure to build an event's properties is reported the same way everywhere.

In DashboardClickListener, the ALL_DEVICE_TYPES and DEVICE_COUNT properties are put on ViewedSolraLiaEvent inside try blocks. Each catch for JSONException passes the exception and a "toJson():" StringBuilder to errors.ErrorLogger.logJsonError. The call is already shaped right. What is off is the class it goes through. Other screens, like GeofenceScheduleFragment and BaseStationConfigFragment, hit the same situation and use other ErrorLogger classes and method names. That is why reporting differs across the app. Here I only switch the import to app.deviceflow.LogUtils and call LogUtils.logJsonError with the same arguments, so the message prefix and the exception passed stay as they are. The put calls, the String.valueOf conversion for the count and the tagEvent call are not touched.

The same swap has to happen in every file still using an ErrorLogger variant. After it, I need to check that no leftover reference to the old ErrorLogger remains in this file. I also need to confirm that LogUtils.logJsonError accepts a JSONException, a StringBuilder and a Throwable from both Java and Kotlin callers. A test should force a JSONException during the put and check that it is logged through LogUtils, and that the event is still tagged afterward.